The editor has two separate click handlers that do the same thing, closing a dialog. The discard dialog in the effects screen uses one of them, and other screens use the other. The shared one also reaches into the collation activity's static instance for no purpose, which ties a generic helper to one screen. There should be a single dismiss handler with no link to any particular activity. Behaviour must stay the same: Cancel only closes the dialog.

In `EffectsFragment`, the discard dialog's Cancel button is wired to `DismissClickListener2`, while elsewhere `DismissClickListener` covers the same case. `DismissClickListener.onClick` copies its `dialog` field into a local and reads `CollationActivity.instance` into a variable it never uses. Only then does it call `dismiss()`. That read does nothing except create an import and a dependency on `CollationActivity`. I want to trim that listener to a plain `dialog.dismiss()` with a short doc comment, drop the import, and point the Cancel button at it. `DismissClickListener2` can then go away. Before deleting it I need to search for every remaining use and confirm its constructor takes just the `Dialog`, so that the swap is a straight one.

While I'm in this fragment I'm also removing noise. The `(String) null` casts on `popBackStack` can go, because null cannot bind to the `int` overload, so the call still resolves to the name-based form. The `(TextView)` casts before `setOnClickListener` can go as well, because that method exists on `View`. Neither change alters behaviour.

What should stay fixed for testing:
- Tapping Cancel in the discard dialog closes the dialog and leaves the back stack untouched.
- Tapping Discard closes the dialog, pops the back stack inclusively and calls `callback.showLoading()`.
- Pressing back with `filterAdapter.selectedPosition` at 0 pops straight away without showing the dialog.
- `ivDone` still delivers the bitmap through `onBitmapReady` before popping.